After the WiFi page's view is torn down and rebuilt, as happens on a back stack or in a pager, the page stops reacting to network changes. Disconnecting should still show "未连接网络". The stale status misleads users about their connection.

WifiFragment registers with EventBusHelper in onCreate but unregisters in onDestroyView. Detaching the fragment runs onDestroyView. Attaching it again builds a new view, but onCreate does not run again, so the subscription is never restored. Connectivity events, probably delivered through that bus, then no longer reach the page, and wifiNameTv keeps showing the old network name. I could also register in onCreateView, but then registration would happen in two places. Moving the unregister into onDestroy pairs it with onCreate and fixes the lifecycle mismatch at its source. One risk needs checking: an event that arrives while the view is gone could touch null views, so the handlers need a look. I'll also stop coinTimer in onDestroy, since its listener draws on the page's views.

The test belongs in StartTest, after the existing assertions. It detaches and then reattaches wifiPage() with commitNow. It then simulates a lost network with network(-1, 0) and sends a CONNECTIVITY_ACTION broadcast. After idle(), it asserts that wifiNameTv reads "未连接网络". This pins down that a rebuilt view still receives updates.